The binding for the coin list row currently exposes none of the row's views. The mapper builds it and the screen reads it, but the amount, avatar, icon, name, time and type views are unreachable through it, so callers fall back to manual lookups or cannot reach them at all. The row binding should hand these six views to callers as typed, non-null fields, the way the pay dialogs' bindings now expose their views.

Right now CoinListItemBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which holds only the root LinearLayout stored in mboundView0. The views tagged amount_text, avatar_view, icon_view, name_text, time_text and type_text are never mapped, so there is nothing typed a caller can use. I want callers to rely on a stable base type that declares the six fields and has an inflate for coin_list_item, so I introduce the abstract WalletRecordItemBinding. Its constructor takes the six views and its inflate goes through DataBindingUtil. I then make CoinListItemBinding extend it. The other approach the code suggests is adding public fields straight onto the concrete class, as PayPageBinding and DialogPayBinding now do. I keep the abstract split here because callers inflate through the base class's inflate, and DataBindingUtil hands back the concrete class.

In the concrete class I register the six ids at indices 1 through 6 in sViewsWithIds and raise the mapBindings count from 1 to 7. The private constructor passes bindings[1..6] to super, cast to TextView, ImageView, View, TextView, TextView and TextView in that order. That order must match the base constructor's parameter order exactly, or the casts will fail or the views will be swapped. The mapper also needs checking, so that coin_list_item still resolves to CoinListItemBinding. A test should inflate coin_list_item through WalletRecordItemBinding.inflate. It should check that the result is a CoinListItemBinding and that each of the six fields is non-null and is the view with the matching id.